The consent sheet tests check that a completed collapse reports the sheet as hidden, but nothing covers a collapse that is cancelled part-way. A cancelled collapse must not report the sheet as gone, or the visibility listener gets a false "hidden" event. This case needs pinning down.

The existing test drives a collapse through to the end and asserts that the visibility callback receives exactly one false and that state.isVisible ends up false. What it never exercises is interruption. If the collapse coroutine reports visibility before the hide finishes, or from a finally block, a cancelled collapse would push a second false into the list even though the sheet may still be on screen. I want the same test to extend that scenario instead of adding a separate setup, because the state and listener list are already wired.

The plan is to re-sync the state by launching ConsentSyncLambda again and waiting for idle. Then I turn off the main clock's auto-advance so the animation is frozen. I start a CollapseSheetCoroutine through the Tf.J_2.B launcher, whose naming is unclear but which returns a cancellable job. I advance exactly one frame and cancel the job, then re-enable auto-advance and wait for idle. The assertions are that the job is cancelled and that the visible list still holds only the single earlier false.